The linked-list node in the internals package carries atomic machinery and a compare-and-set append routine that nothing actually needs. Tests only use it to build small fixed rings. The node should become a plain, simple structure whose next link can be set directly, and the tests should keep working.

Right now LockFreeLinkedListNode keeps its successor in an AtomicReference that starts pointing at itself. It also has addLast, which walks from the head to the last node and then retries a compareAndSet until the new node is linked in. The only caller I need to deal with in this test is d5_awaitLoopEmitsClosedChildren, which builds a ring of head, Closed("b"), a bare node, and Closed("c"). Nothing about that is concurrent, so the retry loop and the atomic wrapper are overhead with no payoff. I'll replace them with a plain mutable nextLink field, exposed with @JvmField, that defaults to this. next() and nextNode() will simply return that field.

Once addLast is gone, the test has to wire the ring by hand. It will set each node's nextLink to the following node and wrap the last one back to the head with a modulo. That gives the same circular order that addLast used to produce. The test should still expect exactly "b" and "c", in that order, which shows that awaitLoop skips both the head and the non-Closed node. Other callers of addLast elsewhere in the project probably also need a look.